The lock screen service is hard to maintain and partly broken. It is written against unclear short names (`p.a`, `u`, `SwipeLayout.e`, `ViewPager.f`, methods like `a(...)` and `z_()`) instead of the real Volley, support-library and swipe-layout APIs, so it is hard to read or build against the declared libraries. Some behaviour is also wrong:

- The camera button on the lock screen does not open a camera.
- The "already running" check looks at a different service class.
- The unlock broadcast uses a `com.example` action prefix that does not match the app's package.

The lock screen should use readable library APIs, open the device camera, and behave correctly.

Right now `LockScreen` implements an error listener named `p.a` and receives a `u` for Volley failures. It wires the refresh layout through `SwipeRefreshLayout.b` with a `z_()` callback, and drives the swipe layout and pager through one-letter types and overloaded `a`/`b`/`c`/`d` methods. Nobody can tell from those names which callback is `onOpen` and which is `onClose`. That matters here, because opening the swipe is what unlocks the screen, and closing it is what restores the pager's alpha. I want every one of these to be the named API: `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`. For the swipe layout that means `ShowMode.PullOut`, `addDrag` with `DragEdge.Left`/`Right`, and `addSwipeListener` with `onStartOpen`/`onOpen`/`onStartClose`/`onClose`/`onUpdate`/`onHandRelease`. For the pager it means `addOnPageChangeListener` with `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged`. The sibling services (`AlarmService`, `NotificationService`) and `HomeFragment` get the same treatment, so the codebase ends up consistent.

Beyond naming, there are real bugs. The branch that turns the lock screen off asks `WeatherUtils.isServiceRunning` about `ServiceLockScreen` and stops that class, not this service. It should check and stop `LockScreen` itself. Both unlock broadcasts send an action under `com.example.weather...`, which doesn't match this app's `com.alriro` package. I'll move them to `com.alriro.weather.radar.weather.forecast.today.tomorrow.unlock`. Whatever registers for that action probably needs a look so sender and receiver agree.

The camera button is the oddest piece. It checks whether a `com.example...` package is *not* installed and then tries to get a launch intent for that same package, so it essentially never opens anything useful. I'll build a `MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA` intent instead. It launches only if `resolveActivity` finds a handler, and otherwise falls through to the existing else branch, which I leave as it is. I prefer this over hard-coding some vendor camera package, since the system intent works across devices and degrades cleanly when no camera app exists. The flags stay `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, which a service needs to start an activity.

The callbacks from `LockScreenAdapter.LockScreenCallback` get names that describe the event, not the reaction:
- `requestDisallowIntercept` becomes `onUnlockBarTouch`.
- `disallowPagerIntercept` becomes `onHourListTouch`.
- `closeLockScreen` becomes `onUnlocked`.

The interface and the adapter's call sites must be renamed in step, or this won't compile. `onOpen` now calls `onUnlocked`, which still does `stopSelf` and `onDestroy`.

A few helper calls also move to better-fitting utilities:
- The network check uses `UtilsLib.isNetworkConnect`.
- The response is parsed through a generic JSON helper into `WeatherEntity`.
- The icon comes from `WeatherUtils.getWeatherIcon`.
- The adapter refresh becomes the standard `notifyDataSetChanged`.

I need to confirm these helpers exist with matching semantics. In particular, the JSON helper should return null on bad input, because `onSuccess` relies on a null check before stamping the time.

A test should pin down the following:
- The stop check and the stop intent target `LockScreen`.
- Both unlock broadcasts carry the `com.alriro` action.
- The camera button starts the still-image camera intent when a handler resolves.
- `onErrorResponse` clears the refreshing spinner.
- `onOpen` ends the service, and `onClose` resets the pager alpha to 1.
- The fade in `onUpdate` still maps offset 0 to alpha 1, 150 to 0.5 and 300 to 0.